Across the package, nullability annotations use an unclear project-local NonNull2 annotation instead of the standard AndroidX one. The Kotlin compiler, lint and IDE inspections do not treat it as a nullability contract, so non-null parameters and return values on classes like DoubleArraySerializer go unchecked by tooling. One interface even refers to the local annotation by its full package name. Every NonNull2 usage should become androidx.annotation.NonNull, so the non-null contracts are recognised consistently across the whole package. Runtime behaviour should stay exactly the same.

In this file DoubleArraySerializer marks its INSTANCE field, the return values of empty and toBuilder, and the parameters of writeContent, collectionSize, readElement and toBuilder with @NonNull2. The file imports only kotlin.jvm.internal.Intrinsics, so NonNull2 is resolved from the com.calsavik.calendartime package itself. Since it is not a recognised nullability annotation, lint and Kotlin callers probably see these types as platform types. The methods already call Intrinsics.checkNotNullParameter on their reference parameters, so they already throw on null at runtime. Only the static contract is missing.

My fix is to import androidx.annotation.NonNull and swap every @NonNull2 for @NonNull. I'm not adding a wrapper, typealias, or package-level default. I considered keeping NonNull2 and meta-annotating it, but that would keep an odd name and depend on each tool honouring the meta-annotation. A plain swap is easier to follow and matches what the other files need. The same change goes into the sibling files: ShortArraySerializer, the callback interfaces, the singleton holders, the exception classes and the lambda factories. In ProgressCallback the annotation is written fully qualified as @com.calsavik.calendartime.NonNull2, and I'll change that to the fully qualified androidx name. After the swap I'll search for any NonNull2 that remains. If there is none, I'll check whether the local annotation declaration can be deleted.

Edge cases are small. The primitive int size and index parameters were never annotated and stay that way. No logic changes. writeContent still trusts size not to exceed content.length, and its comment still warns that a larger size throws ArrayIndexOutOfBoundsException. The androidx annotation artifact needs to be a dependency of the module, which I'll confirm in the build configuration. For tests, a compile plus a lint pass shows that the imports resolve and the annotations are recognised. A unit test can check that empty() returns a zero-length array, that collectionSize matches the array length, and that passing null to collectionSize still throws from checkNotNullParameter.